When a junior book unit is downloaded and its last audio file is already on the device, the download finishes and shows the success toast, but the progress dialog stays open over the book screen and has to be dismissed by hand. Separately, on the two-way texts screen, if the user refuses storage permission, the screen stays open even though it cannot work without storage. After the user refuses, it should close. Both leave the user stuck on a screen that does nothing, and both need tests so they do not return.

In SrcSDownload, items are fetched in order. When the index passes the last item, the downloader calls downloadListener.onSuccess3 and does nothing else. The progress dialog is opened by an earlier item that really downloads, and it is closed only when a request finishes. If the final item is already on disk, it is skipped, no request runs for it, and nothing closes the dialog. The success toast still appears, so the user sees "done" with a progress dialog still on top.

I will dismiss the dialog in that final branch, just before onSuccess3, and only if progressDialog is not null and isShowing(). I will also clear downloadTask, so that a cancel from the dialog does not reach a finished task. I could dismiss it in BookActivity's onSuccess3 instead, but every caller of the downloader would then need the same code. The downloader opened the dialog, so it should close it. The null and isShowing checks cover a run where every item was already present, so no dialog was ever shown, and a run where the last request already closed it.

For the two-way texts screen, TwowaysBookActivity asks for read and write storage. What it does when both are refused still needs a look. The intended result is that it finishes rather than staying open or asking again. The update dialog gets the same treatment in its own test. I still need to confirm which request code TwowaysBookActivity uses. The test will pass 4, so the activity must check that same code.

In JuniorBookTest, the first test creates the encoded file for u1_2a.mp3 in the book folder with SignUtil.encodeName, so that the unit's last audio is already present. It then opens BookActivity and waits for the two unit rows. It taps the first row, presses the positive button on the confirmation AlertDialog, and waits for the toast "下载成功，开始学习吧！". Finally it checks every dialog that was shown and asserts that none is an MdowloadProgressDia that is still showing. The second test refuses both storage permissions and builds TwowaysBookActivity. It reads the permissions the activity requested and sends them back as PERMISSION_DENIED through onRequestPermissionsResult with code 4. It then asserts that isFinishing() is true.